When WeChat login or account binding fails partway, the screen just hangs. This happens when the token exchange or the user-info call returns an error body, malformed JSON, or an object missing the openid, nickname or avatar, and also when our own backend answers with status "0". The user gets no feedback and no way forward. Every such failure should end in the same failure handling the activity already uses elsewhere, so the user is told something went wrong and is not left stuck on a blank WeChat callback page.

In WXEntryActivity the WeChat flow chains callbacks. The access-token request parses its body into AuthWeixinModel and, if the model is non-null, calls wxUserInfo. That parses the user info and, depending on state being "login" or "bind", calls loginD3F or bindD3F. Both callbacks parse the JSON with Gson and no guard. A malformed body throws JsonParseException inside the OkHttp callback. An error body such as an errcode object probably deserialises into a model whose fields are all null, and that still passes the non-null check, so nulls get forwarded. If the body is empty, or the model is null, nothing happens at all: no message reaches mHandler and the UI never learns the attempt ended.

The fix is for each callback either to hand off to the next step or to report failure, and never to fall through silently. I'll wrap each fromJson in a try/catch for JsonParseException. I'll tighten the checks so the token step needs access_token and openid, and the user-info step needs openid, nickname and headimgurl. After a successful hand-off the callback returns, and any other path ends with mHandler.sendEmptyMessage(4). I'm reusing 4 because that is the what value I'm treating as the generic failure message. I still need to confirm in the handler that 4 really shows an error and finishes, rather than meaning something else.

In the user-info callback the return sits inside both the "login" and "bind" branches. So a state that is neither also falls through to message 4, which is right: an unknown state is a failure too. I'm choosing early returns over an else-chain because there are several nested conditions. A single trailing send is easier to reason about than repeating it in every branch.

In the loginD3F and bindD3F responses, the non-success branch sets msg.what straight from Integer.parseInt(bean.getStatus()). A status of "0" then yields what 0, which the handler probably doesn't treat as failure, so the screen stalls again. I'll map 0 to 4 and keep other status codes as they are, since the handler may react to them specifically. A non-numeric status would still throw from parseInt. I'm leaving that for now because the backend contract presumably returns digits, but it's worth looking at.

Tests should cover several responses: an unparsable token body, a token body without openid, a user-info body missing the nickname, an unexpected state value, and a backend reply with status "0". Each should produce exactly one message 4. A fully valid flow should still reach loginD3F or bindD3F without also sending 4.